When the day changes, the minor's daily game-time total in AntiAddictionStore is not reset. Time added on a new day is dropped, and the stale amount from the previous day is written under today's date. Each new day should start counting from the time just played, so daily limits stay correct.

Right now addMinorGameTime reads the stored "dayOfYear_millis" value, compares the stored day with today, and adds the milliseconds only when they match. When the days differ, timeInStore keeps the old total. That total is then written back with today's day prefix and returned. The result is that yesterday's total carries into today, and the first chunk of time played on the new day is lost. The fix is to set timeInStore to this call's milliseconds when the day differs. Then the stored and returned values both reflect only today. I also update the doc comment to say that a new day starts from this call's amount.

There is one edge case. Because only the day-of-year is compared, a stored day from exactly a year earlier would still look like today. I leave that alone here. A test should pin down three things: "45_600000" plus 10000 on day 45 gives "45_610000", a stored day 44 plus 10000 on day 45 gives "45_10000", and the return value matches the stored value in both cases.